The group editor's key handling doesn't line up with the editor's focus and action model. The handler refers to focus and group types, a row field and an action that don't exist under those names. It also expects the row's actions in a different left-to-right order. The result is that the editor cannot be driven by keys. Keys should move focus across a row's actions into Done, and activate the right action.

Right now a row's focus is `RowFocus(index, action)`. `GroupEditorAction` runs TOGGLE, MOVE_UP, MOVE_DOWN, RENAME, SORT. The key handler, `AcquireContinuation`, reads `current.column` and steps right via `entries[ordinal + 1]` until it reaches the last action, then jumps to the Done focus. It activates by ordinal: 0 flips the group's `isExpanded`, 1 sets the sort state and 2 the rename state. It also uses its own names for the focus kinds, the action enum and the group entry. `ManageGroupsContent` builds the handler as `ManageGroupsKeyHandler`. So I rename the field to `column` and reorder the enum to TOGGLE, SORT, RENAME, MOVE_UP, MOVE_DOWN. I map the handler's names onto the existing types with typealiases, which keeps one set of real types instead of duplicating them.

In the handler, the `DOWN` comparison becomes `MOVE_DOWN`. Because that is now the last entry, the ordinal+1 step can't run past the end. The toggle copies `visible`, and the pending selection stores `channel?.key`. `ChannelViewModel` needs the `confirmChannel` the handler calls, and the page doc should point at `AcquireContinuation`. Anything else that relies on the enum's order, probably the row's drawn buttons, shifts too and still needs a look. A test should walk right from TOGGLE through every action into Done, and check that ordinal 0 toggles visibility, 1 sorts and 2 renames.